The SDK's location code gates behaviour on Android API levels written as bare integers: 18, 23 and 29. The same goes for the in-app permission prompt and the geofence code. Elsewhere, magic values stand in for platform constants, such as -1 for never-expire, 6 for the transition mask, -2 for the pager position and 0x00000000 for a transparent background. A reader has to remember what each number means, and a typo would go unnoticed. I want these checks to read in terms of the named platform constants, with runtime behaviour left exactly as it is.

In LocationFetcher, the version gates compare Build.VERSION.SDK_INT, or a local api value, against literals. The check `>= 18` decides whether `isFromMockProvider()` can be used per fix. The check `>= 29` guards the extra ACCESS_BACKGROUND_LOCATION requirement before the fused client is used, before `removeUpdates` runs, and before pending locations are sent in the background. The check `>= 23` splits the runtime-permission world from the install-time one, and `checkLocationAndSend` uses the matching `< 23` form. The code itself is correct, but each reader has to translate the numbers mentally. Some spots carry comments such as "Before API 18" or "On API 29 and above" to make up for it.

The natural fix is to use Build.VERSION_CODES instead of the literals. JELLY_BEAN_MR2 is 18, M is 23 and Q is 29, so every comparison keeps its exact meaning. That covers the strict `<` in `checkLocationAndSend` and the nested `api >= M` then `api >= Q` blocks. I could instead add my own static helpers or constants, but that would introduce a new name readers have to look up. The platform constants are what Android developers already recognise, and lint understands them.

Edge cases are few because the values are compile-time constants with identical numeric values. The one thing to watch is that `Build.VERSION_CODES.Q` must exist in the compile SDK. The code already refers to `Manifest.permission.ACCESS_BACKGROUND_LOCATION`, so the compile SDK is presumably 29 or higher, but I should confirm that in the build config. I also want to keep every `>=` and `<` exactly as it is. A slip to `>` would quietly shift the behaviour by one API level.

The same cleanup belongs in the neighbouring classes. In InAppMessageManager, the two `>= 29` gates around requesting background location become `Build.VERSION_CODES.Q`. In GeofenceManager, the `>= 29` check moves to Q as well. There, `-1L` becomes `Geofence.NEVER_EXPIRE`, and the transition mask `6` becomes `GEOFENCE_TRANSITION_DWELL | GEOFENCE_TRANSITION_EXIT`, which is 4 | 2. The old comment explaining -1 can shrink, since the constant now says it.

Two more spots get the same treatment. InAppPagerAdapter's `getItemPosition` returns `POSITION_NONE` instead of `-2`. InAppMessageRenderer passes `Color.TRANSPARENT` instead of `0x00000000`, which probably needs the `android.graphics.Color` import checked. Other files may still hold similar literals, and a quick search for `SDK_INT` is worth doing.

Since behaviour must not change, tests should pin that down. Robolectric-style cases at SDK 17/18, 22/23 and 28/29 should exercise the mock-flag branch, the pre-M permission check in `checkLocationAndSend` and the background-location gate. The geofence builder should still produce a non-expiring fence with dwell and exit transitions, and the pager should still report POSITION_NONE.